When a member who has switched on faction chat with /f chat is kicked, that mode stays attached to them. If they later join a faction again, their ordinary messages are still sent as faction chat instead of as normal public chat. Being kicked should drop the faction chat mode entirely, the same as having no faction, so that after rejoining their plain messages appear in public chat with their faction tag. Without that, a kicked player's chat silently goes somewhere they did not choose.

Right now /f kick removes the member from the faction and announces "[F] Alex was kicked!" to the faction and to the kicked player. It probably does not touch the per-player chat mode that /f chat toggles. That mode seems to live apart from faction membership, so it outlives the kick. When the player later joins a faction, their plain chat lines are still treated as faction chat. I need to find where the chat mode is stored and clear it for the kicked player in the kick path. The kicked player may be offline, because offline members can be kicked too, so the clearing has to work on stored state and not only on an online player object. I should also check whether leaving a faction or disbanding one already resets the mode. It makes sense to reuse whatever those paths do rather than write a separate reset just for kick.

A simpler-looking option is to check membership at chat time and ignore the mode for players without a faction. That would not cover this case, though. Once the player rejoins they have a faction again, and the stale mode would come back. Clearing the mode at the moment of the kick is the right fix.

For the test, I extend the existing kick script so Alex runs "/f chat" right after joining, before Steve kicks him. In the later scenario Alex rejoins and types "back again". The assertion pins that Steve sees "<AB | Alex> back again", which is the normal public format with the faction tag. The other kick assertions in the existing scripts should still pass unchanged.